The Robolectric tests have no shared way to get through the login screen. Login, registration and password-change journeys each need to sign a user in, sometimes more than once per test. I want a single step that logs in with a mobile and password and waits for the server's reply, so these journeys can be written without repeating that sequence.

The shared test base already offers helpers such as starting activities, collecting text from view trees and waiting on a condition, but nothing that drives the login screen. The coming login, register and modify-password tests all need to fill the username and password fields, tap submit and block until the app answers. Copying that into each test class would spread the same view ids and waiting logic around, so a protected static helper on the base class fits best. It takes the login activity rather than starting one itself, because some tests reach login through the Mine tab and assert on that same activity afterwards.

The reply always arrives as a toast, whether it is local validation or the server's success or error message. So the helper resets ShadowToast before clicking and then waits until a toast exists. Without the reset, an earlier toast would end the wait at once. Callers then read the latest toast to check the outcome. This also lets one activity be reused for several failed attempts. It needs an EditText import. The tests should pin down both the success toast and the refusal messages.